When a finder refreshes a cached EBusinessSessionImpl, the bean's entity context gets overwritten with the context of the freshly found bean. The cached bean should keep its own context and receive only the session fields, so that its context stays the one it was given.

Today assignBean in EBusinessSessionImplHomeImpl casts both beans to EntityImpl and copies ctx from the found bean onto the cached one. After that it copies sessionKey, creationDate, accessDate and the other session fields. So after a refresh the cached instance holds the context object of a bean the container set up separately, not its own. The ctx line is the problem, and the session fields are correct as they are. The fix is to drop that one assignment. I don't want to try to copy the context some other way, because the cached bean should never take the found bean's context at all. With it gone, the EntityImpl import has no other use here, so it goes too, and the Javadoc has to say the context is left untouched.

The same pattern shows up in the other home classes, such as Order, Item, Invoice, GiftRegistry, ItemsByQuality, ItemInventory and ShippingMethod, so they change the same way. Any other home class that still copies ctx needs a look. A test should refresh a cached bean through a finder. It should check that the cached bean's ctx is still the same object it had before the refresh and that every session field now equals the found bean's value.